StickerImageView registers its "wt.MESSAGEPAGE_HID" hide receiver with LocalBroadcastManager every time it attaches to a window, but it never unregisters it. Views that have been recycled or detached keep receiving broadcasts and stay reachable. Each attach should be balanced so a detached sticker view no longer listens.

Today onAttachedToWindow sets attached to true, registers hideReceiver for "wt.MESSAGEPAGE_HID", and starts displaySticker2. onDetachedFromWindow only clears attached so the animation loop exits after its current sleep. Because nothing ever unregisters the receiver, LocalBroadcastManager keeps a reference to it, and through it to the view, after detach. A view in a list attaches and detaches many times, and each of those registrations stays alive, so stale views keep reacting to the hide broadcast and are never freed.

The clean fix is to mirror the attach: unregister hideReceiver in onDetachedFromWindow, next to clearing attached and before calling super. I prefer that pairing to registering once in the constructor, because it ties how long the receiver lives to the window, which is the lifetime the animation already follows. Unregistering a receiver that is not registered is harmless, so an unbalanced detach is fine. A test should attach and detach the view, send the broadcast, and check that the receiver does not fire.